When the server pushes a double bonus card, the client only stores it and tells the registered listeners. Nothing appears on screen, so a player who is not already looking at the right screen never learns of the card. The card's remaining time can also be wrong, because nothing records when it arrived. A received card that still has time left should bring up the double bonus card dialog at once, with a countdown that runs from the moment the card arrived.

Right now, when `handleMessage` gets a `LatencyInfoMessage`, it builds a new `IDoubleBonusCardInfo` inside the `synchronized (lock)` block, stores it in `doubleBonusCardInfo` and calls `notifyDoubleBonusCard()`. The timestamp is never set. `DoubleBonusCardReceivedDialog` works out the time left as `totalMillis - (now - cardInfo.timestamp)`, so with a stale or default timestamp its timer starts from the wrong value.

I'll build the card outside the lock and set `card.timestamp = System.currentTimeMillis()` there. Then I store that same object under the lock, so the listeners and the dialog see the same card. After that I call a new method, `showDoubleBonusCardDialog(card)`. I'm making it public so the card can probably be shown again from elsewhere later. It returns early when `totalMillis <= 0`, since a card with no time should not open a dialog. Otherwise it puts the card into a Bundle under "cardInfo" and hands it to `notificationHelper.showDialog` with the `R.string.double_bonus_card_dialog_title` title, `EventFormatter.getDialogId(8)`, and `totalMillis` as the lifetime. The statistics service takes the same route for achievements with `getDialogId(9)` and `Long.MAX_VALUE`, so the two dialogs stay apart. Routing through the helper keeps the service free of any activity handling. The dialog also dismisses itself in `onTimeIsOver`, so a card whose time runs out while it is showing goes away.

A test should check three things: a positive `totalMillis` queues exactly one dialog with the stored card and a fresh timestamp; zero or negative queues nothing but still stores and notifies; and the stored card and the shown card are the same object. I still need to check that `IDoubleBonusCardInfo` writes `timestamp` into its Parcel. If it doesn't, the dialog gets the card back without its arrival time and the countdown is wrong again.